In the friend screen, the three panels that make up the friend/mail area are held in fields called division, division2 and division3. The names say nothing about what each panel holds: the friend list, the regular action buttons, or the mail tab's buttons. Anyone changing tab switching or layout has to trace back through the construction code to work out which is which, and that invites mistakes like toggling the wrong panel's visibility. The fields should have names that say what they hold, and the screen's behaviour should stay exactly the same.

Right now FriendScreen builds three Division objects in its setup code. The one called division wraps the ListView inside a NinePatch border and is sized 543 by 252. The one called division2 holds the three main action buttons, which are created in a loop and padded left by 60. The one called division3 holds the mail buttons 5 and 6, padded left by 450, and starts out hidden. The tab switch then resets widths and visibility. In case 3 it widens division and the list, hides division2 and shows division3. Only the end-of-line comments and the code around each field tell a reader what it means, and division2 has no comment at all.

The problem is only naming. Nothing here behaves wrongly. The layout and tab logic depend on keeping these three panels apart, and the numbered names make that easy to get wrong. I'll rename them listDivision, buttonDivision and mailButtonDivision. Those names match the roles the existing comments describe, and they fit next to editdDivision, which already names its panel by role. I'm leaving editdDivision alone even though it looks misspelled. Fixing it is a separate cosmetic question and would widen the change.

I thought about going further. One option is to move each panel's construction into a helper method. Another is to put the two button panels behind one "current button bar" reference. Either would change structure rather than just clarify it, and would make the change harder to check as behaviour-neutral. A plain rename can be checked line by line: every reference maps one-to-one, and no numbers change. That includes the setSize values, the padLeft values, the positions (20, 92), (-5, 5) and (-55, 5), and the widths 533 + 10 and 533 + 286.

The comment above the mail-button loop names division3 and division2 in its text, so I need to reword it to the new names. Otherwise it would point at fields that no longer exist. I'll rewrap it if the longer names push it past the line width. The Chinese comments on the field declarations can stay as they are, because they still describe the same panels.

The fields are private, so the rename should stay inside this class. I still need to search the whole file for any leftover use of the old names, for example in the switch cases I'm not editing (0 through 2 and the default) or in dispose or refresh methods. Anything I miss will fail to compile, which makes the search easy to trust. A broader search for reflective or string-based lookups of these field names is still worth a quick look, though that seems unlikely in this UI code.

There is no new behaviour to test. What matters is that nothing shifts. Opening the screen should show the list panel at its usual position and the three-button bar visible, with the mail bar hidden. Switching to tab 3 should widen the panel to 572 + 286, hide the regular buttons and show the two mail buttons. Switching back to another tab should restore the 572 + 10 width and the regular button bar. If the screen has UI or screenshot tests, they should pass unchanged. A manual run through all four tabs is enough to confirm that the visibility toggles still land on the right panels.